The offline downloads course screen still relies on the old offline models and presenter. The downloads list should come from what is actually stored on the device, grouped by course with item counts. Searching should keep working, and search errors should still just be logged.

OfflineDownloadActivity implements OfflineView and imports CourseData2, DownloadItem, OfflinePresenter and OfflineView from the old common.app.core packages. The presenter now lives with the offline list code and reads the download tracker's items on the device, grouping them by courseName into CourseData2 entries sorted by name. CourseListAdapter stays in its old package but now takes the relocated CourseData2. So the activity has to use the same model types, or the adapter and view callbacks will not match. I prefer switching the imports over keeping duplicate old classes, because two CourseData2 types would keep colliding.

The relocated OfflineView gives default bodies to showItems, showDownloads and refreshDownloads, but showCourses, showRefreshing and hideRefreshing still need the activity's overrides. Those signatures need a check against the new interface.

The search error handler still only prints the stack trace. I am calling it on java.lang.Throwable explicitly, matching OfflineDownloadFilesActivity's onSearchError, though the exact need for that cast is unclear.

A test should pin down three things: courses listed with the right counts, the search filter narrowing them, and a search error being logged without crashing.